The motor link tests leave two paths unchecked. Nothing confirms that the heading-lock button opens a dialog whose start button reads "Start Heading Lock" and that pressing it sends a command. Nothing confirms that an incoming '4' message from the motor moves the current route's progress to the reported point. Either path could regress silently, so both need coverage.

In MotorLinkTest, the button walkthrough already opens the speed dialog, checks that its button reads "Start Vector", clicks it, and expects emptyWrites() to reach 5. The heading lock control goes through the same kind of dialog but is never exercised. I'll follow the same pattern. I click R.id.heading_lock, take the latest AlertDialog from ShadowDialog, assert the go button text is "Start Heading Lock", click it, and expect the write count to rise to 6. Placing it straight after the vector step keeps the running count easy to follow.

In the route test, a Route of four points is built, but nothing shows that the motor's '4' message carries route progress. Before the route service starts, I set the route as current through Mode.values.setCurrentRoute. Then I feed motor.send('4', 0, 0, 2) and assert that route.currentPointInRoute becomes 2. I'm probably right that the last payload byte is the point index, but the parser still needs a look. The '4' must come before startRouteService so the later route assertions keep their meaning. Nothing outside the test needs to change.